On the settings screen, the push-message switch does not keep the position the user last chose when its row is bound again. It snaps back to an older state. The switch should always show the user's latest choice, because a wrong display makes it unclear whether push is on.

When the row binds, the switch's state comes from isOpenPush via setChecked. After that a fresh OnCheckedChangeListener is attached, which recolors the switch and writes "is_message_check" to SharedPreferences. The existing comment argues that attaching the listener after setChecked means binding never triggers the old listener. That holds only while setChecked leaves the state unchanged. isOpenPush is never updated when the user toggles, so on the next bind setChecked pushes the stale value back. The switch reverts visually, and the previous bind's listener can fire with that stale value and overwrite the stored preference.

The smallest fix is to assign isOpenPush = isChecked at the top of the listener. Then every later bind passes setChecked the current state, which is a no-op, and the comment becomes accurate. I could instead detach the listener before setChecked, but that still leaves the field stale and the display wrong, so I prefer updating the source of truth. Whatever else initializes isOpenPush, probably from the same preference, still needs a look. A test should toggle the switch, force a rebind, and check both the switch state and the stored preference.